Every order-detail list in the KDS cards, expand views and the order detail dialog gets its item animator from a class named like a linear layout manager. The name hides what it is meant to do. Detail rows should update in place without the change (cross-fade) animation, while other item animations keep working. The animator's name should say that.

Today each detail RecyclerView gets a layout manager and then has its itemAnimator set to NoScrollLinearLayoutManager(). That setup appears in the booking, delivery, dine-in and take-away holders and in DetailOrderDialog. The class must be some ItemAnimator for the assignment to compile, but its name reads as a layout manager, and I still need to check what it actually does. What these lists need is for a status or quantity update on a row not to cross-fade or flicker the whole row. Adds, removes and moves should still animate.

I will add a small DefaultItemAnimator subclass that turns off supportsChangeAnimations in its init block, so it is set before any layout pass uses it, and point every one of these call sites at it. I am not setting itemAnimator to null, because that drops all animations. Repeating the flag at every call site would scatter one decision across files. Before I delete the old class, I need to check for remaining users and for any other behaviour that something depends on. A test should confirm that a changed item does not run a change animation and that insertions and removals still animate.